In the room fans club task list, whether a task is the user's own and whether it is completed should come from the task item's own checks, not from stored flags. The adapter must read that state the new way. Own entries must still show the count. Completed tasks must still show a greyed, untappable "已完成" button.

Right now `RoomFansClubTaskAdapter` reads `item.isMy` and `item.isComplete` as plain properties. `isMy` decides between showing `tvShowNum` (with `item.type` as its text) and showing `btnAction`. `isComplete` drives the grey `#0D000000` fill, the `#66000000` text colour, the "已完成" label and `btnAction.isEnabled`. The item model is changing so these two become functions, probably so they can be worked out from the raw values the server sends rather than kept as separate fields. Once that lands, the property reads no longer compile.

I could ask for the model to keep property-style getters so this file stays untouched. But the model is being reshaped anyway, so I'll simply call `isMy()` and `isComplete()` at each use. Both `isComplete` reads have to switch together, including the negated one for `isEnabled`, so the styling and the enabled state can't drift apart. I still need to check other users of the model in the project.

A test should check several bindings. An own item shows `tvShowNum` with the type text and hides the button. A completed item gets the "已完成" button in the grey styling and disabled. An incomplete item keeps the button enabled.